Unpairing a CLIQ key from the key list can remove the wrong key. If a background connect changes the list while the confirmation dialog is open, confirming deletes whichever key now sits in the tapped row. It should delete the key the user actually tapped.

In the list's item click listener, the `keys.get(position)` lookup happens only inside the positive button's `onClick`. By that point a background connect may have rebuilt `keys`. The test scenario for this has the tapped key going out of range while a second key connects, and after a pause and resume row 0 shows the other key. Confirming then reads `keys.get(position)` and unpairs that other key. The fix is to take the `BleCliqKeyConnection` at tap time and let the dialog close over it. The deletion of its MAC from `LocalDb` then uses the captured key. I could instead look the key up by MAC when the user confirms, but taking it at tap time is simpler and matches what the user saw.

A test should open the dialog on one key and swap which key is connected while the dialog is open. After confirming, the originally tapped MAC should be gone from `LocalDb` and the other key should still be saved.